In the analytics tests, an ad revenue report currently fails with a LinkageError inside Firebase's getAnalytics. The test accepts that failure as the expected result. Ad revenue tracking should instead finish normally, reach Firebase, and be queued like any other report, with the test asserting that outcome.

Today adRevenueReachesTheRealFirebaseCall tracks a ReportEntry with score 0.5 and name "rev". It catches the exception and asserts that it is a LinkageError whose stack trace contains getAnalytics. The comment blames play-services-measurement-sdk-api not being served. So the test proves only that the code gets as far as FirebaseAnalytics.getInstance, and it would stop passing once that dependency resolves. Once the Firebase call can complete, I want the test to describe real behaviour, not a linkage failure.

I am renaming the test to adRevenueGoesToFirebaseAndIsQueued and calling track directly, with no runCatching, so any throw fails the test. Queuing probably goes through the main looper, so I call ShadowLooper.idleMainLooper() before asserting. The test should check that AnalyticsManager.getInstance().analytics is non-null and that queued() has grown by exactly one from the size read before the call. Reading the size first avoids depending on reports other tests leave behind. ShadowLooper and assertEquals probably need imports if the file lacks them. Whether the measurement dependency is now on the test classpath still needs a check, since no other file changes.